The profile settings screen, and several other activities, call helpers through short, unclear names: one wraps the base context, one reads a colour and one checks a permission. Nobody reading these lines can tell which library call is meant, and they probably do not match the public API of the libraries the app depends on. That makes the screens hard to maintain and may stop them building. The screens should call the libraries' public methods directly, with no change in behaviour. The custom-font context wrapping, the white toolbar title and the storage-permission checks must all work exactly as they do today.

In `PengaturanProfileActivity`, `attachBaseContext` passes the new base context through `g_2.b`, which is imported from `g.b.b.a`. From how it is used, this is the view-inflation wrapper that applies custom fonts. The toolbar title colour comes from `b.h.e.b_2.d(this, R.color.white)`. Both the edit-profile and edit-cover click handlers gate on `b.h.e.b_2.a(..., WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED` before they request permission with code 1. The arguments and return types match ViewPump's context wrapper and the core `ContextCompat` helpers for colour and self-permission, so I am treating these calls as those APIs under names nobody can read.

I am replacing the import with `io.github.inflationx.viewpump.ViewPumpContextWrapper` and calling `wrap(newBase)`. I am swapping the colour and permission calls for `androidx.core.content.ContextCompat.getColor` and `checkSelfPermission`. I write `ContextCompat` fully qualified inside the method bodies instead of adding an import. That keeps each edit local and matches how I am doing the same rewrite in `UbahGroupChatActivity`, `DetailProyekActivity`, `buatGroupChatActivity`, `DonasiBankTransferKonfirmActivity`, `TambahBannerActivity` and the rest. I do not touch the surrounding logic. The comparison against `PERMISSION_GRANTED`, the request code and the rationale branching all stay as they are, so a grant still reaches `onRequestPermissionsResult` the same way.

The ViewPump wrapper only changes anything if ViewPump is initialised, probably in the Application class, and that still needs a look. The Gradle dependencies also need checking, to confirm that ViewPump and androidx core are declared directly. A test should pin down a few things. Fonts should still apply on this screen, and the toolbar title should render white. With storage permission denied, tapping edit profile or edit cover should raise the system prompt. Once granted, the image picker should open.